Reusing an interaction carries request settings from one call into the next. If one execute sends a block size, a debug flag, an external transaction xref or a call correlation id, every later execute on the same interaction sends it too, even with no such value. A paged find followed by a plain find wrongly returns one page. Also, a failed service call leaves the Tuxedo context attached to the thread, and an application error with no exception data in the reply fails inside the handler. Each call should send only its own settings and always detach the context.

The interaction keeps one Fml32 buffer in the fml field and uses it for both request and reply on every execute. The optional request fields are written with Fchg only when this call has a value: block size from the record or the context, the debug flag when it is true, and the external transaction xref and call correlation id when present. Nothing clears them otherwise, so a value written once stays in the buffer and goes out with every later call. The debug flag can never be turned off again. A block size of 1 on one AccountFind means the next AccountFind on the same interaction also gets one record.

My fix is to make every call state each of these four fields fully: write the value when there is one, and remove the field when there is not. Fdel on an occurrence that does not exist probably raises FmlError. The buffer may or may not hold the field, depending on earlier calls and on what the server wrote back into the shared buffer. So I first Fchg a placeholder (0, 1 or an empty string), which makes sure the field exists, and then either overwrite it or Fdel it. That is simpler than catching FmlError around each delete. I prefer it to allocating a fresh Fml32 per execute, because reuse is the stated design of the field. Fields that are always written, such as the account server id, need no change.

The second problem is the context. Right now tpsetctxt(-2L, 0) runs only after a successful tpcall. When tpcall throws, including on TuxApplicationError, the thread stays attached to that ATMI's context. I wrap tpcall in try and put the reset in finally, inside the synchronized block. The existing behaviour of printing and swallowing a reset failure stays the same. Connection and XmlConnection have the same tpcall-then-reset shape and need the same treatment. In the TuxApplicationError handler, Fget of the exception data field throws FmlError when the server sent none. That escapes the handler and hides the real error. I catch it and leave data null. The code that later reads data still needs a look to be sure a null is handled as "no exception data".

Edge cases: with a block size neither in the record nor in the context, the field must be absent and not zero. With the debug flag null or false, the field must be absent. A reply can also leave fields in the buffer, so the delete path has to work whether or not the field is there, which the set-first step covers.

The test should create two accounts with the same last name. It then runs an AccountFind with a context whose block size is 1, and expects a count of 1. A plain AccountFind on the same interaction must then return a count of 2. Because getDefaultContext hands back a copy, changing the paged context does not touch the default used by the second call, so the second result tests only the leftover buffer.